When the event listing screen's view is created with no stored recent-search keyword, the search is cleared. That wipes out any search that was passed in or restored with the state. A stored keyword should still apply once, but otherwise the existing search should stay.

Right now onCreateView always assigns Utils_RecentSearches.getKeyword() to state.search and then calls removeKeyword. After the first creation the stored keyword is gone, so every later view creation, such as returning from the back stack or re-creating after a configuration change, overwrites state.search with whatever getKeyword now yields. That is probably null or empty. The search the fragment was given as an argument or restored from saved state is lost before initialize(view) runs.

The fix is to assign only when a keyword is actually stored. I am testing it with Utils.sanitizeString(keyword) != null rather than a plain null check, because that probably also treats empty or blank strings as absent. removeKeyword stays unconditional, so the one-shot behaviour is kept. A test should cover two cases. With a stored keyword, state.search takes that keyword on creation and the stored value is cleared. With nothing stored, a preset state.search survives view creation unchanged.